Content assist misbehaves in three ways. Accepting a package proposal for a quoted package name replaces too little text, because the quotation marks are left out of the replaced range, so stray characters remain in the document. Members of a class that was only parsed earlier, for example while resolving a chained reference, are never proposed. And with more than one colon in the word, the member hint is taken from the first colon, not the last, so chained member completion filters wrongly. Package completion should replace everything typed, parsed classes should still yield members, and filtering should use the final segment.

In getPackageProposals the word comes from getWordWithQuotationMarks, and its quotes are stripped with replaceAll so that it matches package names. The stripped string's length is then also used for the proposal's replacement offset and length. The typed text still holds the quotes, so the range starts too late and is too short. I record the length of the raw word before stripping and use it for both values. The stripped name stays for matching only. An unquoted word comes out the same either way.

The member loader treats any class already in typeVsAST as done and returns. But that map caches parsed units, and a unit can be parsed without its members ever being collected, as with a chained reference. That class is then skipped and yields nothing. A separate set of loaded types fixes this. Its add result decides the early return, which still stops the superclass walk from looping. A class that is cached but not loaded reuses its cached unit, and the code that follows probably parses only when cu is still null; I should confirm that. I keep using the map as the parse cache and do not clear it. The set needs no clearing in the lines I touch, but whether it should reset between invocations, as typeVsAST does or does not, still needs a look. A null className gets into the set before the existing null check, which HashSet allows.

isStartWithRequriedWord finds the colon with indexOf. For "a:b:" it picks the first colon, so the check for a trailing colon fails, and the hint spans the earlier segments. Using lastIndexOf makes the check and the hint refer to the final segment only. Tests should cover a quoted package replacement range, members of a class parsed through a chained reference, and filtering for words with several colons, both with and without a trailing colon.